In the shop tab, if the screen is recreated (for example on rotation) right after typing a search, the search queued on the old screen should not run on it. The new screen should run its own search from the restored text and show only the matching products.

The shop search probably waits a short time after typing before it runs, and that wait outlives the view. If the screen is recreated in the meantime, the queued search still fires against the old view, which is already gone. Meanwhile the new view, whose search field the system fills back in, may never filter at all. I want to check how the category fragment schedules the search. The likely fix is to cancel the pending one when the view is destroyed and to start a fresh search from the restored text on the new view. Redirecting the old callback to the new view is worse, because it holds references to the old widgets.

To test this I need the activity controller. Today `openShop` builds `MainActivity` and keeps only the activity, so it should return the controller and still set `main`. The test waits for all 12 products, types "HP" into `inputSearch` and recreates the activity. It then lets 400 ms pass and expects exactly "p02" and "p06", which pins down both that the new view filters and that the result is correct.